The view-binding classes and several adapters and helpers look up views and inflate layouts through separate resource-holder classes such as ResourceIds, ResourceIdsK, ResourceLayouts, LayoutRes and LayoutIds, not through the app's own generated R class. Those holders are kept apart from the layout XML, so nothing guarantees their numbers match the IDs the build assigns. A mismatch means a binding reports a view as missing, or casts the wrong view, on a screen that is correct. Every lookup and inflate should refer to the app's real resources, so they stay correct as layouts change.

Each of the EditFormBinding and FormScreenBinding bind methods works inside a labeled missingId block. Before each lookup it assigns an int to id, calls ViewBindings.findChildViewById on rootView with it, casts to the expected view class and breaks out if the result is null. The comments spell out why the assignment must come before its lookup: after a break, id still names the view that was not found. Today those ints come from ResourceIds fields such as formFirstInput or formPhoneLayout. The adapters and helpers also pull layout ints from LayoutRes, LayoutIds, ResourceLayouts and ResourceIdsK.

The trouble is where the numbers come from. The holder classes are separate from the generated R, so their values are probably maintained apart from the layout XML and can drift from what the resource compiler assigns. When they drift, a lookup can fail on a correct layout, or a cast can hit the wrong view and throw ClassCastException. The compiler gives no warning. R is generated from the same XML that gets inflated, so R.id.formFirstInput is the real ID by definition, and a name that no layout declares fails the build.

I could correct the holder constants by hand, but they would drift again. I could also resolve names at runtime with getIdentifier, but that costs a lookup on every bind and moves a spelling mistake from compile time to runtime. Pointing every reference at com.mobile.oway.myapplication.R is the plain choice. Only the source of each integer changes. The assign-then-lookup order, the casts, the untyped View lookups for formDivider and formYesOptionIndicator, and the position of the rootView2 cast ahead of the formFifthInput lookup all stay exactly as they are. The missing-id behaviour therefore reports the same view as before.

Edge cases sit in the names. Every R.id field I reference has to be declared in some layout under exactly that name. For the camelCase form IDs I take that on trust until the build checks it. Layouts are named differently: the holders used spinnerItem, amenityIconItem and spinnerItemLayout, while the real files are probably spinner_item, amenity_icon_item and spinner_item_layout. SpinnerAdapter and FontSpinnerAdapter both inflate R.layout.spinner_item, yet look up different IDs, spinnerText and spinnerItemText. That layout needs a look to confirm it carries whichever ID each adapter expects, or one adapter gets a null label. A swapped layout would likely surface as a NullPointerException at setTypeface.

The same change reaches well beyond this one binding. It covers EditFormBinding, TitleBinding and ChipGroupBinding, where localID becomes R.id.title_text and R.id.chip_group, plus the spinner adapters and HotelUtilV2's amenity icon inflation. Once nothing imports the holder classes they are probably dead. I still need to search the whole project for other users before removing them, and I need to check the imports compile cleanly. Some files list R next to ViewBindings in unusual order, which is harmless.

Tests should bind each binding against its real inflated layout and assert it succeeds with non-null fields. Removing a single view, for example formPhoneLayout, should make the missing-id message name that ID and not a neighbour's. For TitleBinding and ChipGroupBinding, a missing view should still throw NullPointerException naming title_text or chip_group. The adapters should return a row whose label text and typeface are set for a given position.